The ad screen's auto-advance worker keeps running after the activity is destroyed, for example when the user backs out without going through goMain. It keeps cycling the pager on a dead screen. Leaving the screen by any route should stop auto-advance for good.

Right now `flag` is the only thing that keeps the worker thread looping. It is cleared on touch, set again when the finger lifts, and cleared for good only in goMain. If the activity is finished some other way, through back, the system, or a config change, nothing clears it. The thread probably goes on advancing and posting to an adapter and view that no longer matter, and it keeps the activity from being collected.

The simplest fix uses the existing exit condition: clear `flag` in onDestroy after calling super. onPause is the wrong place, because auto-advance should come back when the user returns to a paused screen, and nothing here sets the flag again on resume. I also update the field's doc comment to say onDestroy is a permanent clear. One edge case remains. If the finger is lifted after destroy, the flag would be set true again, but no touches reach a destroyed activity. A test should destroy the activity and check that the worker loop exits.